When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a known element is swallowed. It then gets reported as if the element name were unknown, or it is quietly handed to a superclass. Errors in a real value should reach the caller unchanged so the actual fault is visible.

In ProfileRestrictionMarshaller.attributeFromXml, Attributes.valueOf and the whole switch sit inside one try, and the catch drops every IllegalArgumentException. The existing comment admits that a failure while reading a known element's value, for example from _entryTime.fromXml, surfaces as the same "unknown element" message. The cause is that the catch cannot tell the two failures apart. I'll declare attribute before the try and set it from valueOf inside it. If valueOf threw, attribute is still null and the old ignore path applies. Otherwise the exception came from value parsing, and I rethrow it unchanged. I prefer this to narrowing the try around valueOf alone, because it keeps the switch shape identical across many marshallers. I also update the comment.

The same pattern exists in NoteMarshaller, AUPMarshaller, PrismMarshaller and the rest, and I change them all alike. Where the comments in those classes describe the old swallowing, they need updating too. A test should check two things. First, an unknown element name still gives the element-name error, or still falls to the superclass where one handles it. Second, a known element with a bad value propagates its original IllegalArgumentException.